Tapping a tab's label on the board does not show that tab's page. The click on a label opens an entry of the player's inventory instead, and the label that gets the listener is not necessarily the tab's own, so tapping tab n, or tapping it again after another page, gives the wrong result. A tap on tab n's label should show page n − 1, exactly as changing to that tab does, and it should keep doing so as the player moves back and forth between pages.

Today the label click in ClickHandler2 (case 1) resets the host to currentTab on both paths. For a positive 1-based tag it calls openEntry with getInventory(), which sets entryOffset and row and takes the inventory slot at 19 plus the index. For zero or less it clears entryOffset and calls selectEntry(-1). None of this matches what TabChangeListener2 does on a real tab change, where a refused view returns the host to defaultTab and an allowed one shows a page. The listener also binds the click to labels[selectedTab], not to the label of the tab that just changed, so the captured tabTag can belong to a different label.

I will make the click do what a tab change does. It resets to defaultTab, the same field the listener's refused path uses, and for a positive tag calls showTabPage(getCurrentIndex(), parseInt - 1). For zero or less it sets selectedTab to 0 and calls selectSlot(-1). The parseInt contract stays: a non-numeric tag still throws. In TabChangeListener2 the long-click and click listeners move to labels[tabId], so each label captures its own tag. With that, BoardScreen no longer needs currentTab, entryOffset or openEntry, and those go.

The test should drive Android's own TabHost rather than Robolectric's shadow, which keeps the tabs out of the strip and calls the listener again for the tab already picked. Only then do the label's setCurrentTab(defaultTab) and the label taking the touch before its tab behave as on a device. It should touch the labels through the root in an order that revisits pages, such as 1, 2, 1, 3, 1, 2. Each time it waits until the item list holds two items, the first of them from page tab − 1.